The bought-course player misbehaves around the end of a section. When a section finishes, the completion panel counts down to the next section. If the learner opens full screen at that moment, the count-down should not move on to the next section behind their back. Once they return to the normal player, the count-down should start again and play the next section. Also, if the learner picks another quality (for example 高清) just as the video ends, the loading state should clear and the quality button should work again, instead of staying stuck mid-switch.

Once a section of a bought course ends, the player shows `llCompletionParent` with a count-down to the next section. The `fullscreen` button stays visible and clickable there. I want the count-down paused while the full-screen player is up, so no section change happens that the learner can't see. Going back to the normal player should restart the count-down, not resume silently from a stale state or never fire. I still need to look at how the count-down timer and the full-screen window share the completion callback, because two player views probably both react to the end event.

The second case is a race. The quality list is open, the video reaches its end, the last second ticks by, and only then does the learner choose 高清. The new source is being prepared while the old one has already completed. I suspect the switch never gets told it is over, so the loading indicator stays and `tvSwitchVideoSource` ignores further clicks. The outcome I want is that the ending video also ends the switch. The loading state goes away, and the quality button opens its list again. Where exactly to reset that state in the player code still needs a look.

For the tests I am extending the existing class that uses `openCourse()`, `toEnd()` and `Host.runUntil`. For the first test, I wait for the completion panel, enter full screen, and let five seconds pass. Then I check that `playing(vm)` is still "se1". I press back, and within ten seconds the VM must be playing "se2". For the second test, I find the 高清 option as a shown view with that text that is not `tvSwitchVideoSource` itself, since that button may carry the same label. I click it, or else its nearest ancestor, whichever first has a click listener.

To land after the last second reliably, I advance the clock by one second with `ShadowSystemClock.advanceBy` after `toEnd()`, so I need the `Duration` and `ShadowSystemClock` imports. The test then pins three things: loading starts, loading ends and the list closes within two seconds, and a fresh click on the quality button shows the option again.